QueryDataThreadVerify leaks its JDBC connection whenever anything goes wrong during the verification loop. Callers also have no way to learn that the thread failed: they only see output on stdout and whatever timing values happen to be left. The connection should always be released. A failure should be visible to whoever started the thread, so failed runs are not mistaken for good ones.

Today run() opens a Connection inside a plain try block and only closes it at the end of the happy path, after avg_interval is computed. Any SQLException thrown mid-loop skips con.close(). Since only SQLException is caught, a runtime exception escapes run() entirely. That could be an index problem with sqls, or a division by zero in avg_interval = total_interval/loopCnt when loopCnt is 0. The connection leaks either way, and the thread dies with only the default uncaught handler output. I'll switch to try-with-resources on the Connection, so closing is guaranteed on every path, and drop the explicit close.

I'll also widen the catch to Exception and store it in a new error field with a getter. A Thread's run() can't throw checked exceptions, and relying on an UncaughtExceptionHandler would push the plumbing onto every caller. A field checked after join() is simpler. Whoever drives these threads probably should call getError() after joining, and that still needs a look. A test should confirm the connection is closed after a failing query, and that getError() is non-null on failure and null on success.